The health checkers for several activities (TapHelio, CEA, TopCat, Operator Helper, Query Helper) call their visit parameter `h2sagentproxyactivity`, a name unrelated to the activity being checked. It confuses readers. Rename it to something neutral and tidy the method, with the same health report as before.

Right now `visit` in TapHelioActivityHealthChecker takes a TapHelioActivity named `h2sagentproxyactivity`. It reads the configuration bean from it, builds an empty subReport list, and puts a VisitReport with "TAPHelio service OK" and status 0 into a local `vr`, which it then returns. The parameter name is unclear and does not match the type, and the same odd name appears in the CEA, TopCat, TapHelioOperator and TapHelioQueryHelper checkers. That is probably why it misleads anyone moving between them.

I'll rename the parameter to `activity` in each of these checkers so they stay consistent. I'll also return the new VisitReport directly rather than through `vr`. The message text, status 0 and subReport stay exactly as they are, and the `config` local remains. Since a parameter name isn't part of the signature, callers need no change. A test should only confirm that each checker still returns a report for the given activity with its existing message and status 0.